DBHReset builds its notification through a helper with an unreadable name, a_2.f, which makes the notification code hard to follow. The shared notification-manager code is being reworked so that the intent's tracking extra data is handled as a string, not a JSONObject. DBHReset needs to keep compiling and behave the same: same title, text, tap intent and flags, and tracking sent only after a custom notification is posted.

Today CreateLocalNotification passes the builder, title, text and content intent, plus true, to a_2.f. It wraps the result in PrebidUtils.withCurrentTimeAndShow(..., true) and then sets the small icon, green lights and vibration. In the notify path, when the custom notification is not null, it calls Notify, reads GetExtraDataFromIntent into a JSONObject and passes that to SendNotificationTracking. A null notification goes to HandleDefaultLocalNotif. The helper is being given a readable name, BaseViewHelper.applyNotificationContent, with the same arguments. GetExtraDataFromIntent probably now returns a String, so the local JSONObject type would no longer compile.

I am making the smallest edit: swap the import and the call site, and type the local as String. I keep the arguments and the wrapping in withCurrentTimeAndShow exactly as they are. I am not parsing the string back into a JSONObject here, because SendNotificationTracking presumably takes the same type the accessor returns now. Whether it does still needs a look. The sibling DBH and SoloSeries classes need the same edit, and some of them also move off applyBuilderFlag and buildWithBigContent. A test should check three things: the built notification still carries the title, the text and the tap intent; tracking fires once after Notify with the intent's extra data; and the null-notification branch falls back without sending tracking.